The access-check routine for the title detail screen is hard to read because its parameter names don't match what they hold. The navigation target is called an action, the playback info is called a session, and the callback run after the subscription message has a generic name. I want names that say what each argument is, with no change in behaviour, so callers and reviewers can't mix them up.

Today `ConnectionResultCoroutine` takes a `Destination` named `action`, a `PlaybackInfo` named `session`, a navigator lambda whose parameter is labelled `detailState`, and a bare `cont` callback. It branches on `viewModel.accessChecker.check(detail.isPaid)`. `AccessGranted` navigates. `LoginRequired` only sets a message. `SubscriptionRequired` sets a message and then calls `cont()`. The `when` also binds `val access` and never uses it. None of this logic is wrong; the names just describe other things. The same kind of cleanup is happening in neighbouring coroutines, such as the `session`/`detail` swap in the profile update code.

I rename in place to `destination`, `playbackInfo`, and `onSubscriptionRequired`. I relabel the lambda parameter and drop the unused binding. The positional order and types stay the same, so positional callers are unaffected. Any caller using named arguments has to be updated, and that still needs a search. The body probably doesn't read `playbackInfo` at all, but I'm only renaming it here. Tests should pin the three outcomes. Granted access passes exactly the given destination to the navigator. Login-required sets its message and calls neither callback. Subscription-required sets its message and then calls `onSubscriptionRequired` once.